HomeAssetsFragment no longer fits the base fragment contract. Its BaseFragment overrides and its VideoCreateEvent import still use the old names, so it fails to compile now that the base fragment and the video event have moved to new names. It needs to build again and keep the same behaviour.

HomeAssetsFragment overrides two BaseFragment members by their old names. The event-bus switch is isEventBusEnabled and returns showTabBar. The layout comes from getLayoutId(), which returns HomeResources.LayoutRes.homeAssetsFragment. The fragment also imports VideoCreateEvent from the videoevents package. Other fragments in the project are being moved to new forms: eventBusEnabled, layoutRes as an Int property, and VideoCreateEvent under app.video. The base class has probably been renamed the same way. If so, this file's overrides no longer match any member, and the import will not resolve.

The fix is to keep each value and only change how it is declared. eventBusEnabled becomes a Boolean getter backed by showTabBar. layoutRes becomes an Int getter that returns the same resource. The import switches to app.video.VideoCreateEvent. I keep getters rather than stored initializers so the fragment stays consistent with its current form. It is still worth checking that the @Subscribe handlers in this file take the relocated VideoCreateEvent type, because the EventBus dispatches on the parameter class. A test should confirm that the fragment inflates the expected layout, registers with the bus when showTabBar is true, and still receives VideoCreateEvent.